Presenters still cast `getView()` to their own view type even though each presenter is already typed to that view, as with `ChatPresenter` for `ChatView`. The casts are noise and hide type mismatches. Calls to the view should read plainly, with no change in behaviour.

`ChatPresenter` extends `HttpPresenter<ChatView>`. In the same blocks it already calls `getView().setEventHandler` and `getView().onLoadStart` without a cast. Yet `onNewMessages` and `onHistoryLoaded` go through an explicit `(ChatView)` cast. That suggests `getView()` already returns the generic view type, so those casts are probably redundant and left over. A needless cast like this does nothing at runtime. Its cost is that if the presenter's type parameter ever changes, it turns a compile error into a runtime `ClassCastException`. The other presenters have the same pattern, so I am dropping the casts there in the same pass to keep them consistent.

I am only removing the casts and not changing `getView()` itself. The surrounding code shows that uncast calls already compile. The `isViewAttached()` guards, the null and empty checks, and the batch-of-20 `hasMore` logic stay untouched. I still need to confirm `getView()`'s declared return type in the base presenter classes. The main check is that everything compiles. Existing presenter tests should pass unchanged, since behaviour is identical.